When the list screen opened from a category (the show screen) is rotated or otherwise recreated, the wallpaper list does not come back correctly. The page can end up duplicated, or it cannot be rebuilt with its type. After recreation the screen should show exactly one list page with the same type and rows as before.

Right now ShowActivity.onCreate always adds a new MainTabFragment to show_content, passing the type from the intent. On a config change the FragmentManager already restores the existing fragment, so an unconditional add stacks a second page on top. The restore itself is also broken. The framework re-instantiates fragments through a no-arg constructor, and MainTabFragment only has a constructor taking an int and keeps type in a final field, so nothing survives recreation. I'll add the page only when savedInstanceState is null. I'll give MainTabFragment a public empty constructor, and have the int constructor also store type in the arguments Bundle. type then becomes non-final and is read back with requireArguments() in onCreate. Saving it only in onSaveInstanceState looks possible, but arguments are the standard way fragment construction parameters survive, and they cover both the first creation and a restore through one path.

The test in PagesTest should keep a reference to the ActivityController and call recreate(). After idling, it should assert that show_content has exactly one child and still yields the same rows. That catches both the duplicate page and a lost type, which probably falls back to a different list or none.